The sign-in request goes through the app's HTTP logging at full body detail, so the password and the returned access and refresh tokens end up in the log. I want the log to keep showing which calls were made, for example the login call, but never the password or the tokens. A test should catch any change that brings them back.

The OkHttp client in RetrofitHelper has an HttpLoggingInterceptor set to Level.BODY. That prints the login request body with the password, and it prints the response body with the tokens. HEADERS would drop the bodies, but it would still print the Authorization header with the bearer token on later calls. Turning logging off would hide the call trace I still want. BASIC prints only the request and response lines. The URL with auth/login still shows up, and no body or header does. So I'll set the level to BASIC.

To prove this, I'll extend signingInStoresTheTokensAndOpensHome in SignInActivityTest. The interceptor's default logger probably writes through java.util.logging under the OkHttpClient class name on the JVM, so that's worth checking. If so, I can attach a Handler to that Logger around the sign-in and remove it once the activity finishes. OkHttp logs from its own threads, so I'll collect the messages in a CopyOnWriteArrayList. The test asserts two things. Some message contains "auth/login", which shows the capture works and the call is still named. No message contains "fieldstaff123" or the token. The stored token carries a "Bearer " prefix that the response body would not have, so I'll strip it before searching, or the check would pass for the wrong reason. The refresh token could get the same check later.